The date picker wrapper still calls an older date dialog API, so it should move to the shared dialog that the rest of the app is adopting. That shared dialog can block past dates but not future ones, so a picker built with allowFuture = false would lose its restriction. The wrapper should open in calendar mode and keep honouring both allowPast and allowFuture, with today still selectable.

Right now DatePicker passes allowFuture, allowPast, startDate, enableClearButton, onDateSelected and onDismiss to the old dialog. A null date from the clear button skips onDateSelected but still closes the picker and sets dateSelected. The shared DatePickerDialog takes initialMillis, allowInput, forcePicker, blockPastDates, onSelect and onCancel instead. Its isSelectableDate only checks against todayStart for past dates, so I will add a future-blocking flag that defaults to false, so current callers are unaffected. I will combine it with the past check so that utcDateMillis <= todayStart still admits today, just as the past rule does through its >=. In the wrapper I pass the inverted allowPast and allowFuture, and set allowInput false with forcePicker true so it always opens as a calendar. dateFromZone is now called as an extension on the millis, and I still need to confirm that form exists.

The new dialog has no clear button, so allowClear no longer has any effect. Null now means confirming with no day chosen, and I will update the comment to say so. Callers that rely on clearing still need a look. A test should check that tomorrow is rejected and today accepted when future dates are blocked, that blocking both past and future leaves only today, and that confirming with nothing chosen closes the picker without calling onDateSelected.